Our code reaches strings, drawables, raw sounds, XML and view ids through a hand-kept AppResources holder with nested classes (AppStrings, DrawableRes, RawRes, XmlRes, IdRes and others) instead of the R class the build generates for com.elmerel.common. This holder has to be kept in step with the resource files by hand. It also hides resource usage from the IDE and lint. Every resource reference should use R directly: the notification receivers, the Firebase messaging service, the boot receiver, the settings fragment and the base activity. Behaviour must stay the same, including stored preference keys, notification icons, sounds and channel names.

Right now every resource lookup goes through AppResources. NotificationReceiver reads its on/off preference key with context.getString(AppResources.AppStrings.PREF_WOTD_NOTIF), both when handling the alarm and in scheduleNotificationCheck. It builds the notification header and fallback sub-header from AppStrings entries. It takes the large icon and small icon from AppResources.DrawableRes. It forms the sound URI by appending AppResources.RawRes.sparkle_interface_sound_03 to "android.resource://" plus the package name. It also names the API 26+ channel from AppStrings.wotd_channel_name. MyFirebaseMessagingService, GetTermOfTheDayReceiver, BootReceiver and SettingsMaterialFragment follow the same pattern. BaseActivity imports nine separate nested AppResources classes.

The need is structural, not a visible bug. The holder is a second, manual source of truth for something aapt already generates. A new resource has to be mirrored by hand. A stale entry would point at the wrong id without the compiler noticing. Lint's unused-resource checks and IDE navigation from code to XML also lose track of usages hidden behind it. Switching to R.string, R.drawable, R.raw, R.xml and R.id removes the indirection and gets compile-time checking against the actual resource files.

I considered keeping AppResources as a thin layer of aliases onto R. That would avoid touching every call site. It would still leave a mirror to maintain and still obscure usages, so I'd rather rewrite the references directly. Since the resource names are identical on both sides, each edit is a mechanical rename of the prefix, for example AppStrings.X to R.string.X.

The risky part is anything persisted or resolved by value. The preference keys are the string values of PREF_WOTD_NOTIF, PREF_WOTD_NOTIF_SOUND, PREF_PREMIUM, PREF_LANGUAGE, PREF_VOICE_REC_LANG and the rest. The settings fragment stores them in "LOGIN_DATA", the same file SharedPrefsHelper reads. They have to resolve to exactly the same strings, or users' saved choices would silently reset to their defaults. Using the same resource names should guarantee that, but it is worth confirming that no AppStrings entry pointed at a differently named resource. The sound URI embeds a numeric id. It only works if R.raw.sparkle_interface_sound_03 resolves within the app package returned by getPackageName(). That probably holds once library resources are merged, but I want to check it.

There is also a compile-time wrinkle. If this is a library module, its R fields are not final, so any switch on ids or menu ids has to become if/else. BaseActivity's IdRes and MenuIds usages and any other switch statements need a look. Every remaining import of AppResources must go: BaseActivity's list includes StringResources, AppColors, DimenRes, LayoutIds and StyleRes. What StringResources holds still needs checking, because it may not map one-to-one onto R.string. Afterwards AppResources can probably be deleted once nothing refers to it.

A test should pin down four things:
- Each preference key read via R.string equals the key already stored in LOGIN_DATA, so the notification and sound toggles keep their saved values.
- The word-of-the-day notification carries the expected icons, header text and channel name.
- When sound is enabled, the sound URI resolves to an existing raw resource.
- Beyond those checks, the build compiles with no AppResources references left.